The category-click listener in the nearby-shops screen still calls the old view-wrapper and request-builder methods. The project's helper classes now use different method names, so this file no longer matches them. It needs to line up with the current API so the screen builds and behaves as before.

Today the listener does two things. When "全部分类" (position 0) is picked, it sets the txtCate label through viewFinder.id(...).text(...). For any other position, it sends the sub-category request using request().tag("classifyTwo").params(params).execute(...), then swaps in a fresh ClassifyAdapter2. The request and view helpers have been reworked across the project: requests now use setTag, setParams and an explicit verb, and view lookup uses selectView with setText2. Elsewhere, callers are moving from load, fetch, send and postForm to get or post. So I'm renaming the calls here rather than adding a compatibility layer, which would keep two APIs alive.

The one real choice is the verb for this request, because execute says nothing about the HTTP method. I'm using post. Another listener that hits the same getNearClassifyTwoOfChwlUrl uses get, so it's worth checking which method the server expects. The tag "classifyTwo" must stay exactly as it is, because the response handler matches on it. Any test should confirm that the label text is unchanged and that the reply still fills the new adapter.